In ExchangeKeyUtil, getExchangePrivate has an awkward parameter name, prvData_pkcs8, and stores the result in a temporary variable only to return it. This is part of a cleanup pass over the crypto utilities, aimed at clearer naming and less noise. The method's behaviour must not change.

Right now getExchangePrivate wraps prvData_pkcs8 in a PKCS8EncodedKeySpec, gets an "SM2" KeyFactory from the "MSSP" provider, assigns generatePrivate's result to prvKey, and returns prvKey. The name mixes an abbreviation with an underscore, so it reads badly next to the rest of the utilities I'm tidying. I'm renaming it to pkcs8Data, which still tells callers what encoding is expected. I'm also returning generatePrivate's result directly and dropping the local.

A rename of a Java parameter doesn't affect callers, since they pass arguments by position. The signature, the throws Exception clause, the algorithm string and the provider string all stay the same. The doc comment already describes the input as PKCS#8 DER and notes that bad input makes generatePrivate throw. That still holds, so it needs no edit. Nothing else in this file changes. A test that loads a known PKCS#8 SM2 key and checks for an exception on malformed bytes should pass without modification.